When a header line ends in CRLF and the read buffer ends right after the CR, the TCP NIO protocol's line parser takes the LF at the start of the next read as part of the following line. That produces a spurious empty line or a corrupted header. CRLF split across two reads should be handled as one line terminator.

The line reader in TCP_NIOProtocol scans the buffer from in.position() to in.limit(). When it finds '\r', it consumes a following '\n' only if that byte is already inside the current buffer (pos + 1 < limit). Otherwise it consumes just the CR and ends the line. If the CR is the last byte of the buffer, the LF arrives at the start of the next read and is treated as new input. It probably looks like an empty line, which in header parsing could end the headers early.

My fix is to remember the split across calls. I'll add a pendingLF field and set it when the CR sits at the buffer's end. On the next call, if bytes are available, I check the first one, skip it only if it is '\n', and then clear the flag. A bare CR followed by some other byte still counts as a terminator, and that byte is not swallowed. If the next call has an empty buffer, the flag stays set. I'm not sure whether offset or the headerLineBytesRead accounting needs to reflect the skipped LF; that needs a look. A test should feed "A\r" then "\nB\r\n" and expect lines A and B with no empty line between them. It should also check that "A\r" followed by "B\r\n" yields A and B.